The suspend lambdas in this codebase, including TripleBooleanCombiner, check for a failed resume value through a project helper, ResultUtils.throwIfFailure, rather than the Kotlin standard library routine. We want every coroutine body to use kotlin.ResultKt.throwOnFailure instead. That keeps failure handling in line with what the coroutine machinery expects and cuts our dependence on a private helper. Behaviour must stay the same: a failed result is rethrown before any result is built.

In TripleBooleanCombiner, each branch of invokeSuspend reads the three flags isFirst, isSecond and isThird, takes the COROUTINE_SUSPENDED marker, and calls ResultUtils.throwIfFailure(obj). Only then does it build its result. Two branches AND the flags. The third returns a Pair of the implication (not first, or second) and the third flag as it is. The same helper call appears in many other suspend lambdas across the project. The stated aim is to rely on the standard ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. I assume ResultUtils does the same thing, but I still need to check that so no branch changes behaviour.

I change the call in all three branches and add the kotlin.ResultKt import. The call stays in the same place, before any flag logic, so a failure still surfaces before any result exists. I leave the boolean logic and the unused suspended-marker locals alone. Rewriting them is outside this task. The other coroutine classes get the same one-line swap. Afterwards I should search for any remaining ResultUtils.throwIfFailure callers and decide whether the helper can be deleted. A test should pin down two things. Resuming any index with a failure result throws that same exception. A normal resume still gives the same outputs, for example true, true, false gives false for the AND branches, and the Pair values for the third branch.